ComvivaSlideBannersBinding inflates its layout and looks up its views by raw integer literals in place of resource references. Those numbers are opaque to anyone reading the code. They also go stale silently if resource ids are reassigned, and the binding would then fail or bind the wrong views. The binding should refer to its layout and view ids symbolically, so it stays correct and readable as resources change.

Right now inflate passes 2131558587 to the inflater, and bind looks up its three children with 2131362718 for the CircleIndicator3, 2131363556 for the AppCompatTextView and 2131363846 for the ViewPager2. Nothing ties these literals to the generated resource table. If the ids shift, the lookups return null or a view of the wrong class. That ends in a missing-view failure or a ClassCastException, and neither points at the real cause. I'll import the app's R class and replace each literal with its R.layout or R.id constant: comviva_slide_banners, avatarContainer, packageVolume_6e4 and bannerPager_806. I don't know where some of these entry names come from, but they are the entries those ids map to. The same ids recur in RowHomeBannerBinding, DialogAdBannersBinding, ImageLayoutBinding and others, so those bindings get the same substitution and every class resolves an id to the same entry.

Behaviour must not change. The lookup order stays indicator, then title text, then pager, so a broken layout still reports the same first missing view. The casts and the labelled-break flow stay the same. A test should inflate the real layout and check that all three fields are non-null. It should also bind a root missing the indicator and check that the error names that id.